The chat rooms screen never stops its Firebase listeners. This covers the user's room list, plus each room's partner record and last message. When the screen is closed they keep firing into a destroyed activity and its adapter, which leaks memory and does work nobody sees. Every listener the screen or its rows start should stop when the screen is destroyed.

Right now onCreate adds a RoomsChildListener to the users_rooms query, and onDestroy only disposes the CompositeDisposable. For each room added, RoomsChildListener.onChildAdded attaches three more listeners: a FriendRoomListener on the member's user record, and a ChildLogListener and a RoomsValueListener on the room's last message. None of them is ever removed. FriendRoomListener and RoomsValueListener each keep a reference to the activity, and all of them fire after it is gone.

Removing a Firebase listener needs both the query and the listener instance. The per-room ones are created inside RoomsChildListener, so the activity has no handle on them. I could have the activity keep a map of queries to listeners, but a plain list of Runnables on ChatRooms, each wrapping one removeEventListener call, is simpler. Both the activity and RoomsChildListener can append to it, and onDestroy runs them all after disposing. The child listener itself must be removed too, or rooms arriving later keep adding entries. A test should destroy the activity and check that no listener on any of these paths stays attached.